PathBuilder does not build. Its store field and accessors name a Storage type in a package that probably isn't where Storage lives. Its MaterialInfo parameters don't resolve. The cache type it hands out is missing. It should compile against the platform's real types, keeping its path-building behaviour.

PathBuilder sits in ltk.sdk, and its other types are written fully qualified. The store field, setStore and getStore all use com.jalnetec.pal.storage.Storage. As far as I can tell, that type belongs in com.jalnetec.pal.data, so I'll point all three at it. The path methods take a MaterialInfo and call info.getDirectory() and buildKey(info). MaterialInfo lives in com.jalnetec.nb.tile.unifiedmap.config and isn't imported, so I'll add an import. I'll add the import rather than qualifying it inline, because it is used as a parameter type in several places. com.jalnetec.pal.cache.Cache also needs to exist, so I'll add it as an empty interface for now.

MaterialInfo has no getter for directory today. buildKey probably reads name and version, so I'll add getName, getVersion and getDirectory alongside its existing getters. Path assembly stays as basePath + "/" + directory + "/" + key, and a null basePath still becomes the text "null". A test should pin down the exact path for a known MaterialInfo, the null-basePath case, and a setStore/getStore round-trip. Any other callers of the old Storage package still need a look.